Magic numbers make the anti-indulgence tips dialog and the authentication dialog hard to read and easy to break. The forced-authentication type is written as a bare 35, the close behaviours as 1 and 2, and the dialog height as -2, with a comment explaining what -2 means. These values should read as named meanings shared between the two dialogs, and redundant boolean expressions should go. Behaviour must stay exactly the same.

In XxPreventIndulgenceTipsDialog, the code that sizes the window calls setLayout with -2 as the height in both landscape and portrait. A comment is needed to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll use that constant itself, import android.view.ViewGroup, and cut the comment down to "height follows content". The width math stays as it is: 90% of heightPixels when widthPixels > heightPixels, otherwise 90% of widthPixels. Separately, the real-name branch computes isForce with `type == TYPE_AUTHENTICATION_FORCE ? true : false`. That ternary adds nothing, so the comparison alone is enough.

AuthenticationDialog repeats the literal 35 in two places: once to make the dialog non-cancelable and once to choose the close handling. The switch on exitType uses 1 for logout-then-dismiss and 2 for finishing the activity and exiting the process. These probably mean the same as the dialog's own TYPE_AUTHENTICATION_FORCE and cancel-type values. I'll point both literals at XxPreventIndulgenceTipsDialog.TYPE_AUTHENTICATION_FORCE, CANCEL_TYPE_LOGOUT and CANCEL_TYPE_EXIT_APP. I want those constants to live on the tips dialog rather than in a new holder class, because the tips dialog already owns the type constant. I still need to check that those constants exist and hold 35, 1 and 2. They also have to be compile-time constants, or they can't be used as case labels. Any exitType other than 1 or 2 must still leave the dialog open.

Nothing about runtime behaviour changes, so tests only need to pin down the existing results. A forced type 35 should give a non-cancelable dialog, and the web page should get isForce true. The two close paths should still lead to logout and to process exit. In both orientations the window width should be 0.9 of the shorter side and the height should wrap its content.